Calling a Mobilteam user who has no explicit "tel:" number currently only works if a phone book contact has exactly the user's description as its display name. The description now carries a phone hash, so the right enabled contact should be found by hash. Otherwise calls fail with "no phone number".

In BaseActivity, when the user's description does not carry a "tel:" prefix, the code walks DataManager.getInstance().getContacts(false). It picks the first contact that is inGroup and whose getName() equals user.description. Matching on display name is fragile: the description is meant to identify the user by a hash of their phone number, not by how the contact happens to be named locally. So I compare user.description with phone.getPhoneHash() instead. I call equals on user.description, which is already null-checked, rather than on the hash, which might be null for a contact without a usable number. The inGroup requirement and the first-match-wins rule stay as they are.

The calling test needs updating. It should no longer insert a phone book row named after the description. It should show that the phone book entry whose number hashes to the user's description supplies that number (tel:0722000002). A user whose number is absent from the phone book should still get the "no_phone_number" dialog.